The response parser is hard to follow because several local variables are named for something other than what they hold. The four-byte value read after "580004" is a timestamp, not something called "ls16". The byte read after "540001" is a count that the log already labels "count", yet the variable is called "finger". The device-info fields are cut from the response as UUID, model, MAC, hardware version and software version, but are named HWV, SWV, MD1 and MD2, which mislabels almost all of them. I want names that match the data so the next person reading or debugging the parser isn't misled. Parsing and output must not change.

In the "23"/"25" branch, the parser takes eight hex characters after the "580004" marker into a variable called `ls16`. It parses that as base-16, turns the number into a decimal string, drops its first two characters, and feeds the rest into the AES step. The value is a timestamp, and `ls16` says nothing about that. Further down, when a message contains "540001" and "1b00", one byte is parsed into `finger` and logged as "count: ". The variable and its log line disagree, and the comment beside it also says count.

The worst case is the "02" device-info branch. After the UUID, the response is split between the markers 010006/030006, 030006/040004, 040004/050004 and 050004/690001. The results are named `strHWV`, `strSWV`, `strMD1` and `strMD2`, then passed by position to `EncryptUtil.analysisDeviceInfo` together with `strUUID`. As I understand it, these segments are the model, the MAC, the hardware version and the software version, in that order. So calling the first one "hardware version" and the last two "MD" is wrong, and it invites someone to reorder the arguments to "fix" it. I want to check that against the parameter names in `analysisDeviceInfo` before committing to the new names.

The fix is a pure local rename: `strTimestamp`, `count`, `strModel`, `strMac`, `strHardwareVersion` and `strSoftwareVersion`. I considered adding comments instead of renaming, but the names themselves are what mislead, and a comment beside a wrong name still leaves the wrong name in every later use. I'm deliberately not touching the marker strings, the substring offsets, the argument order to `analysisDeviceInfo` or the "count: " log text. Each renamed variable is only used within its own branch, so nothing outside this file needs updating. The other branches also deserve a skim for any leftover use of the old names.

Since behavior must stay identical, a test should feed fixed sample responses through the "23"/"25" path, the "540001"/"1b00" path and the "02" device-info path. It should assert that the resulting element strings and the device-info map match what the code produces today. In particular, the map keys from `analysisDeviceInfo` should still hold the same segment values, which confirms that the positional arguments didn't shift during the rename.